When I edit an existing expense and the expense list finishes loading after the payment methods, the form shows the default method (Cash) rather than the one the expense was saved with. Saving then silently overwrites the stored payment method. The form should always preselect the edited expense's own payment method, whichever data arrives first.

ExpenseForm gets its payment options and a selectedMethod state. The comment I'm about to write says PaymentMethodSelectEffect runs once per set of options. If the expenses haven't arrived at that moment, the lookup for the edited expense finds nothing and the default method stays selected. It is never looked at again when the expenses do show up, so saving writes the default back over the real paymentMethodId. Categories already handle this late load, and the existing test covers that path.

I collect model.expenses inside the form with collectAsState, starting from null. From it I find the expense whose id matches expenseId and take its paymentMethodId. Then a LaunchedEffect keyed on that id and on paymentOptions sets selectedMethod whenever a matching option exists, so it fires again when either side arrives late. If nothing matches (a new expense, or options still missing), it does nothing and the default stays. I'll extend the existing late-load test. It waits for the default "Cash" option, inserts expense 5 with paymentMethodId 2, edits the name, saves, and asserts that paymentMethodId is still 2 along with the category.